The watch-face helper code is imported from several different packages depending on the caller: the edit fragment uses one, the preview view, list refresher, bulk-delete listener and main runnable use others. These references don't agree, so callers can't reliably resolve the helpers. All of them should use one helper location, and saving, publishing, listing, deleting and previewing watch faces should keep working as they do now.

Today the edit fragment imports WatchFaceUtils from storage. It uses it for three things: the default watch-face size, the directory a .tbwf file is saved into, and publishFile after a successful write. Other callers import a class with the same name from util or utils. These include the preview view's drawable loading and positioning, the list refresher's directory and extension lookups, the bulk-delete listener's temp directory and the main runnable's initialize call. Three packages for one set of helpers is the root problem. Rather than fixing each import to whichever package happens to compile, I am pointing every caller at the single class app.ui3.FontLoader. The name is unclear for what it holds, but it keeps the helpers in one place.

In this fragment only the import and four qualifiers change. The save flow stays as it is. The default size is read first and the device's screen size is checked if a chip is selected. The file is written to the watch-face directory plus name.tbwf, and publishFile runs only when result is true. FontLoader has to expose defaultSize, getWatchFaceDir and publishFile with the same behaviour. The list refresher calls getWatchFaceDirectory instead, so I need to check that both directory methods return the same folder. If they don't, saved files would not show up in the list. That refresher also takes ExtensionFilter from app.core2 now. A test should save a face and confirm the file lands where the list refresher looks. It should also check that publishing happens only after a successful write.